Kotlin callers, such as the search screen's writer of past queries, cannot store a search query through the search-query DAO. Today's Java method takes one specific coroutine class as its continuation, so it cannot back a Kotlin suspend function. The DAO should accept any suspending caller, under a name that fits its use, so saving a search works from Kotlin code.

Right now SearchQueryDaoImpl's insertSearchQuery takes a SaveSearchQueryContinuation, a single concrete coroutine class. A Kotlin interface that declares `suspend fun saveSearchQuery(...)` compiles down to a method taking a plain kotlin.coroutines.Continuation, so this Java method neither overrides it nor can be called by code that suspends from anywhere else. The fix is to rename it to saveSearchQuery and widen the parameter to Continuation. I keep the body as it is, so it still calls I1.f_2.c with the cast BeatDatabase_Impl and a SearchQueryTransactionCallable. I also update the class comment that names the method. The same narrow-continuation pattern existed in several other DAOs, for example SaveReleaseDataCoroutine, LoadUsersContinuation and ContinuationImpl parameters, and they have already been widened the same way.

Whatever interface SearchQueryDaoImpl implements has to declare the new signature. Any remaining callers of insertSearchQuery need a look. The ClassCastException noted in the class comment still applies to instances built from the holders. A test should call saveSearchQuery from a Kotlin suspend function through the Kotlin SearchQueryDao interface, then confirm through observeSearchQueries that the row was stored.